The transform API's method names say something different from what the methods do, and that makes the drawing and hit-testing code very hard to read and review. The method called "duplicate" returns the inverse, "invert" resets to identity, "scale(angle)" rotates, "translate" scales, "rotate" overwrites the matrix with a pure rotation, and "setFrom" and "preMultiply" have each other's meanings. Flips, clip transforms and resize math all look wrong at first glance even though they work. I want every transform operation named for what it does, with no change to drawing behaviour.

The shape code reads like it is full of bugs, but it isn't. In applyCenteredTransform a flip is written as tf.translate(-1.0D, ...), which looks like a one-unit shift. In TransformMatrix, translate calls the underlying scale, so it really mirrors. The same goes for tf.scale(angle), which forwards to rotate. The clip transform comes from this.transform.duplicate(), and duplicate is documented to return the inverse, or null if there is none. The finally block that calls tmpTransform.invert() really calls setToIdentity. Each call does the right thing, and each name misleads.

The cause is that the abstract Transform class and TransformMatrix use names that don't match their bodies. The worst case is setFrom and preMultiply: setFrom calls preConcatenate, and preMultiply calls setTransform, which is a copy. Likewise rotate calls setToRotation and rotateAbout calls setToRotation about a point. Both replace the whole matrix rather than add to it, so when computeBox in ShapeBase calls tf.rotate(-this.rotation) and then translateBy, it is building from scratch. That is what the code needs, but the name doesn't say so.

I could fix the method bodies to match their current names, but every caller depends on the actual behaviour, so that would silently change rendering everywhere. Renaming keeps behaviour the same and only touches the names. Each method gets the name of what its body does: createInverse, setToIdentity, rotate for the accumulating rotation, setRotation and setRotationAbout for the overwriting ones, scale(sx, sy) for scaling, and setFrom and preMultiply swapped to match their bodies. Two of the old names (scale, rotate) and the swapped pair are reused for different operations. So I can't do a blind search-and-replace. I have to move each call site to the name of the operation it already performs, or the swap will quietly turn a copy into a concatenation.

Some edge cases have to survive the rename. createInverse can still return null for a singular matrix, so any code that assigned the old duplicate() result into clipTransform, or into the clip-chain code that calls getParentGroup().getClipTransform(), keeps whatever null handling it already has. The finally blocks that reset the shared tmp transform must keep resetting to identity, not start inverting. In computeBox, the rotate-about and set-rotation calls must stay overwriting, because the translateBy and setTranslation steps after them assume a fresh matrix. The resize path in ShapeBase scales by to/from width and height. If from has zero width, that division happens as before. The rename changes nothing there.

Other callers have to move in step. ShapePainter2 copies the model transform with what is now setFrom, DrawObject2 and DrawLayer reset with setToIdentity, and DefaultCanvas takes the base inverse via createInverse. Transform is a public abstract class, so any other subclass or toolkit implementation still needs a look to make sure it overrides the new names with the right bodies. An implementation that overrode the old setFrom as a pre-concatenation would now be wrong.

A test should pin each method's meaning on its own. createInverse multiplied by the original gives identity, and returns null for a singular matrix. setFrom makes an equal copy. preMultiply applies the argument after the existing transform. rotate accumulates, while setRotation discards a prior translation. scale(-1, 1) mirrors a point. setToIdentity leaves points unchanged. A regression check on ShapeBase should also confirm that flipped, rotated and resized boxes, and the clip transform, come out the same as before.